Stickers show up in the wrong place and at the wrong size when the image does not fill the view. This happens, for example, when the image is letterboxed or has a different aspect ratio from the stage. The sticker sprite, its control handles and the touch transforms are placed relative to the whole view. They should be placed relative to the image area. A sticker belongs to the image, so its position and scale must follow the image and not the surrounding view.

Also, when a render finishes, the sticker's pending update should still run. Today it is just dropped.

Every place in StickerRenderer that builds a transform vector uses viewBounds.width() and viewBounds.height(). That covers updateStickerControls, the stickerTransform and layerTransform setup when the renderer is enabled, and obtainSpriteVector. The normalized settings (normalizedX2, normalizedY2, clampedStickerSize) are fractions of the image, so scaling them by the view size is wrong whenever the view and the image differ. I'm switching all four call sites to imageRect.width() and imageRect.height(). Pulling the size from one shared helper is an option, but the sites are few and direct. What matters is that none still uses viewBounds, because a mix would put the handles and the sprite out of alignment.

The other change is in finishRender. Right now it clears the pending flag, cancels a queued updateRunnable, and calls requestUpdate. Cancelling without reposting means an update queued during the render is lost. I'll keep the cancel, so updates don't pile up, and then post updateRunnable to the main thread again, so exactly one runs after the render. The comment needs to say this. I should check that updateRunnable is idempotent and cannot re-trigger finishRender in a loop.

Other layers are moving to image space as well. LayerCancelListener now takes its bounds from setImageRect and ignores setSize. Sticker behaviour should stay consistent with that. A test should place a sticker at normalized (0.5, 0.5) on an image that is letterboxed inside a wider view. It should assert that the sprite and control positions derive from the image rect dimensions and not from the view bounds. A second test should check that finishRender results in exactly one updateRunnable execution.